Several dialogs, including the rating feedback dialog, the content report dialog and the VIP and subscribe plan dialogs, do not build cleanly against the real project. Their nullability annotations come from packages with unclear names (L0, Z0). Their string resources go through AppResources holder classes instead of the application's own R class. The dialogs should use the standard AndroidX annotations and the app's generated resource class. That way they compile and resolve their strings and layouts the same way the rest of the app does.

RatingFeedbackDialog marks its constructor Context parameters with @N_2 and the listener's suggestion argument with @P_2, both imported from L0. When a rating exists and the suggestion layout is hidden, it reads the rated title through AppResources.string.feedback_rated_title. It also imports app.ui.R. These names are unclear and probably do not match what the rest of the codebase builds against. The intent is plain, though: non-null and nullable markers, plus ordinary string resource lookups.

I am switching to androidx.annotation.NonNull and Nullable, and I am reading the string through cn.norvofen.caption.R.string.feedback_rated_title. I am dropping the AppResources and app.ui.R imports. I could keep a thin AppResources shim that forwards to R, but that keeps a second naming scheme alive for no reason. Going straight to the generated R is what the surrounding Android code expects. The behaviour of onRatingChanged stays exactly as it is: the early return when rating is -1, the early return when the suggestion layout is already visible, and the focus and keyboard handling.

The same substitution has to happen in the sibling dialogs. ContentReportDialog has its report tags and its Analytics import, which moves to analytics.Analytics. VipDialog and SubscribeDialog have their price and credits strings. The resource names must match existing entries in the app's strings, such as feedback_rated_title, credits_unit and captionPrice. That probably needs a look in the resource files. The views that FeedbackSurveyBinding references should still resolve. A build check, plus a quick test that picks a rating and sees the rated title and the suggestion field appear, pins this down.